The sales dialogs wire up their code-and-name lookups through several differently named helpers that all do the same job. They also take zero amounts from a general defaults holder. The wanted outcome is one lookup-binding entry point and one home for standard amount values, so every sales screen reads the same way and new screens have a single obvious call to use.

In the sale note dialog, setupLookups binds the seller code and name to REPRESENTANTES through Dictionaries.bindCodeSearch, and the opening routine resets the discount with Defaults.ZERO. Elsewhere the same kind of binding goes through bindCodeName, linkLookup, bindLookup, or LookupBinder.bind. Zero is spelled Defaults.ZERO in some places and Defaults.DEFAULT_AMOUNT in others. One of these variants is probably odd only in its name, which makes callers look like they differ when they likely do not.

I am moving every caller to a single Dictionaries.bind with the same arguments, and taking amount constants from Amounts, which has ZERO and ONE. I am replacing the old names rather than keeping them as aliases, because leaving them would bring the drift straight back. The risk is the cash count dialog's DEFAULT_AMOUNT. I still need to confirm it equalled zero, including its scale, before I map it to Amounts.ZERO. A test should check that the discount field reads zero and the collection field reads the total each time the note dialog opens. It should also check that the seller lookup still fills sellerName from REPRESENTANTES.